The cash balance screen's certification check casts the first entry of the user's cert info list to CertInfoBean, as if the list's type were unknown. The cast is noise and hides a type assumption. It should go, with no change to how certification is decided.

Today, when the user is logged in and getCert_info() is non-null and non-empty, I read getIs_cert_pass() from the first entry. The code casts that entry to CertInfoBean, and the comment says this relies on the list holding that type. If UserInfo.getCert_info() is declared with a typed element, as it probably is, the cast does nothing. I need to confirm that before dropping it. The compiler will catch a raw or differently typed list, because getIs_cert_pass() would then not resolve without the cast. With the cast gone, the CertInfoBean import becomes unused and goes too.

The rest stays as it is. Only the first cert entry is checked, the null and empty guards remain, and only the exact value 1 counts as certified. This belongs with the other small cleanups of redundant locals and duplicate statements. A test should pin that a first entry with is_cert_pass 1 certifies, and that any other value, an empty list, or a logged-out user does not.